The library carries its own copy of ZXing under com.selrabex.imjlib.imjzxing. The Micro QR decoder and the barcode drawing code import ZXing types from that copy. They should use the standard com.google.zxing library instead, so the types are shared with the rest of the ecosystem and do not drift apart from it.

This decoder file imports NotFoundException, BitMatrix, DecoderResult, the Reed-Solomon GenericGF, ReedSolomonDecoder and ReedSolomonException, and ErrorCorrectionLevel from the in-house com.selrabex.imjlib.imjzxing package. The Micro QR code is our own addition and has no upstream equivalent, so it stays in its package. Its dependencies, though, are stock ZXing classes. I repoint every one of those imports to com.google.zxing. The package declaration does not change, and the class body keeps using the same simple names.

The change has to be made across the whole project at once. The sibling microqr decoder classes, the new MicroQRCodeWriter and the drawing and printing classes all change with it. A single leftover old import would mix two distinct BitMatrix or ErrorCorrectionLevel types and fail to compile. The project also probably needs com.google.zxing declared as a dependency, which I still need to check. A Micro QR round trip through the writer and the decoder would confirm that the Reed-Solomon and format paths still work.